In BLPrpPmain, two transactional methods roll back on failure and then silently discard the exception, so callers think the operation succeeded. Also, getData(String) leaves the pool open if loading throws. Failures should reach the caller, and the connection should always be released.

In two methods of BLPrpPmain, the catch block calls dbpool.rollbackTransaction() and then falls through to the finally block, which calls dbpool.close(). Nothing propagates, so a failed save or delete looks exactly like a successful one. The fix is to rethrow the caught exception after the rollback. The methods probably already declare throws Exception, as getData does, so no signature change should be needed, but that still needs a check. Callers that previously never saw these failures will now get exceptions, and I should look at how they handle them. Wrapping the exception in a new type would lose the original type, so I keep it as is.

getData(String) opens a DbPool, calls getData(dbpool, iEndorseNo), and closes only on the normal path, so an exception leaks the connection. A try/finally fixes this, matching the close-in-finally style the other methods use. Tests should check that a failure inside the transaction triggers a rollback and reaches the caller, and that close runs on both the success and failure paths of getData.